Team score rows in the profile list can show stale content. A recycled row that once held a category-4 score keeps that score group, rank badge and score text when it is rebound to a model of another category. Non-category-4 rows should show none of that.

In the view holder's bind, the redeem button is hidden for every model. Only when `teamScoreUiModel.category == 4` does the code touch anything else: it makes `groupProfileScore` visible, fills in the percent and rank, and sets `tvProfileScoreScore` to the raw score. For any other category nothing happens, so the group keeps whatever visibility it had. Because RecyclerView reuses holders, a row bound earlier as category 4 carries its visible group, badge and score into a later row of another category. That is the bug.

The fix is to reset in the other branch, the way the redeem button is already reset: hide the group and `imageProfileScoreRankingBadge`, and clear the score text. The category-4 path stays as it is. A test should bind one holder first to a category-4 model and then to another category, and check that the group and badge are gone and the score text is empty.